The category list screen's callbacks don't match the names in the shared categories view contract or the renamed API result receiver base class. They still use names like onCategoriesLoaded and onResult/onException. The screen must follow the new callback names so it compiles and keeps receiving category and network results.

PageCategoryListActivity implements the categories view interface with onCategoriesLoaded, onCategoriesUpdated and onCategoriesSaved, each taking an ArrayList. Its two inner receivers override onResult(Object) and onException(Exception). The project is renaming these contracts in step. In PageActivity and PostPresenter the receiver overrides become onSuccess and onError, so this class's @Override methods would no longer override anything. The view callbacks are likewise renamed on the interface, probably to showCategories, showRecentCategories and showSearchedCategories.

I keep the signatures and their order, and change only the names, so each override lines up with its counterpart. The mapping I'm inferring is Loaded to showCategories, Updated to showRecentCategories and Saved to showSearchedCategories. It still needs a check against the interface itself. Otherwise the wrong handler would get each list, since all three share a signature. The javadoc on the first receiver still says "onResult", which is stale wording I may tidy. Other implementers of the categories interface and receiver subclasses need the same renames. A test should confirm that each broadcast type reaches the intended handler.